In the four-photo collage frame, the collage sometimes never loads. This happens when some selected photos go through the download path and others do not. The screen waits for a file for every selected photo, but only downloaded photos ever supply one, so nothing appears. Failures reported through the contact listener are also silently dropped. The collage should load once the photos that are actually downloaded are ready, and failures should be visible to the user.

The loop over selectedImageList starts a download callback only for photos that take the inner branch. Each callback turns the returned path into a File, appends it to imageFile, and starts LoadCollageImageAsyncTask only when imageFile.size() equals selectedImageList.size(). Photos that skip that branch never append anything. So whenever even one selected photo skips it, the sizes never match, no callback starts the task, and the collage stays empty.

I'll keep the expected count in a one-element int array, captured the same way as image, because the anonymous callback needs an effectively final reference. It starts at the list size, the new else branch decrements it for each skipped photo, and the callbacks compare against it. I prefer this to changing the callbacks to count themselves, since the total is already known in the loop. The decrements happen synchronously in the loop, while the callbacks are probably asynchronous and arrive later. Whether a callback can ever fire before the loop finishes still needs a look. If every photo is skipped, the count reaches zero and no callback runs, so that path still needs checking.

Separately, onFailContact currently does nothing. I'll show e.getMessage() in a short Toast. A test should pin down that a mixed selection starts the load task exactly once, after the last downloaded file arrives.